Several classes carry casts that the compiler reports as redundant, including an unchecked map cast in the assistant session handler that sends planned tool calls. These add warnings and noise. They should go without changing what any of these code paths produce or send.

In sendToolsPlanned, each planned call becomes a map holding its overview and its phase steps, where each step is a map of "title" and "weight". Before the final toList, every entry is cast to Map<String, Object>. The javadoc says this widens the inferred entry type so the list fits the payload. I doubt that is needed. The list is only passed as one value in the Map.of that also holds runId and messageId, and that outer map's value type is probably inferred broadly enough to take a list of more narrowly typed maps. Writing a type witness or declaring calls with an explicit type would be more churn for no benefit. So I drop the unchecked cast and the javadoc sentence about it, and keep the rest of the comment.

The same cleanup covers other files with casts the compiler flags as redundant: String casts on property and attribute lookups and on lambda parameters, and casts on Optional, stream and method results. I need to confirm each one still compiles without the cast. A test should check that the AGENTIC_TOOLS_PLANNED payload is unchanged: calls stay in plan order, and each step keeps its title and weight.